In the activity class and the class that handles native notify events, the static field holding the running game activity has the name `acc`. The name doesn't say what the field holds. It also sits next to accelerometer code, such as the `enableAcc` handler, which makes it easy to misread. Please give the field a plain, descriptive name in both classes, including the constructor parameter that sets it, so the code reads clearly. Nothing the app does should change: event codes, dialogs, purchases, notifications and permission requests must all behave exactly as they do now.

Today NotifyEvent keeps a private static Triniti2DActivity named `acc`. The constructor sets it from a parameter named `accIn`. Almost every event handler goes through it: quitting the app, the AlertDialog builders, asset reading, launching the purchase flow on `mHelper`, the READ_PHONE_STATE permission check and request, starting view and email intents, the package manager lookups, removing the splash view from `mFrameLayout`, scheduling alarms with PendingIntent, and the network and tablet checks. Triniti2DActivity has its own private static `acc`. It is set to `this` in onCreate, returned by `getActivity()`, and used for the keyboard dialog, the progress dialog and `isNetworkAvailable`.

Nothing is broken. The trouble is readability. `acc` tells a reader nothing, and in this code it clashes with accelerometer naming. `enableAcc` calls `acc.enableAccelerometer()`, so one line has "acc" meaning two different things. I'm renaming the field to `activity` in both classes and the constructor parameter to `activityIn`. The method `enableAcc` keeps its name, because there "Acc" really does mean accelerometer, and it is tied to an event code the native side sends. Renaming it would be a different change with its own risk.

The code does suggest another approach: drop the NotifyEvent field and call `Triniti2DActivity.getActivity()` everywhere. That method returns a Context, though, and NotifyEvent needs members of the concrete activity: `mHelper`, `mPurchaseFinishedListener`, `mFrameLayout`, `splashView`, `enableAccelerometer`, `isNetworkAvailable`, plus `finish` and `runOnUiThread`. I'd need casts at every call site, and the instance passed to the constructor would stop being the source of truth. Making the field non-static is also out of scope, because it changes how the field is shared. A straight rename keeps the types and the lifecycle exactly as they are.

Edge cases are mostly about Java name resolution. A static field named `activity` next to the static method `getActivity()` is fine, since fields and methods live in separate namespaces. Inside the lambdas, such as the splash view removal posted to `adsHandler`, the UI-thread quit dialog and `cancelAllNotification`, the field is captured the same way as before. I still need to check that no method in either class has a local variable or parameter named `activity` that would shadow the field and quietly bind some references to the wrong thing. I also need to check that no handler already uses that word for something else. The qualified reference `Triniti2DActivity.acc` in the progress dialog code has to become `Triniti2DActivity.activity`.

Both fields are private, so nothing outside these two classes can refer to them and no other file should need edits. I'll still search the project for `.acc` to be sure. I'll also leave alone the other short names nearby, such as `hasStorgae`, `myapp` and `loginStuta`. They aren't part of this request, and touching them would make the change harder to review.

There is no behaviour to test beyond a clean build. The useful check is that the project compiles and that no reference to the old name is left in either class, lambda bodies included. A quick smoke run that goes through onCreate, the splash removal, a dialog, and the network and tablet queries would confirm that both fields still get their instance. A full test would pin down that NotifyEvent's field holds the same object the constructor received and that `getActivity()` still returns the instance set in onCreate.